The in-app log interface is called AnalyticsTracker, but it is not analytics. It records actions with their values, lays out the log window and serves stored log entries, while real analytics goes to Firebase. The name misleads readers, and in PlayGameActivity it is even imported under a different alias. Give it a name that says what it does, and update every user and test.

The interface in the analytics package documents itself as the in-app log. app.logging2.LogManager and NoOpLogSink implement it, and Koin injects it into LoggingInterceptor, SplashViewModel, the web view classes, the URL openers, LogPopupController and PlayGameActivity. Calling it AnalyticsTracker makes people think it feeds Firebase. MainScreenTest shows why that hurts: it fetches the tracker to read observableLogs, then checks Firebase Analytics separately through the FA log tag. I am renaming it to LogSink to match NoOpLogSink. I am not moving it out of the analytics package, because that would touch far more imports for little gain. In PlayGameActivity I am dropping the "as MessageBus" alias and importing it plainly, so no second name remains.

This is a type rename only. Method signatures stay the same and the Koin bindings keep their implementations, though the module declarations probably name the type too and need checking. I will grep for any leftover AnalyticsTracker references. MainScreenTest must still resolve the type from Koin and see the "API request" entry for /app/configuration.